Adding to a Time whose field is unset or zero gives the wrong result. On a Time built as midnight (0, 0, 0, 0), adding 5 hours, 5 minutes, 5 seconds and 5 milliseconds should encode as "050505005", but each add adds only 1 and ignores the amount asked for. A carry has the same problem: adding one minute to 00:59:00 should give hour 1, but the hour still reads as unset. Separately, when the padded toString formats fail, the caller gets an exception message instead of a time. Additions should be exact, and formatting should always return a time.

Each of addHour, addMinute, addSecond and addMilliSecond checks its own null flag. If the flag is set, it clears the flag and overwrites the caller's amount with 1 before calling gCalendar.add. So any field that starts out null, which probably includes a field given as 0, as the midnight case suggests, gets one unit no matter what was asked. The other flags are never touched, so a carry does not count. Adding a minute to 00:59 moves the calendar's hour to 1, but gIsNullHour stays set, and getHour probably still reports it as null or zero.

The calendar always holds a real value for every field, 0 when the field is null. So the addition itself needs no special case. I will always pass the caller's amount to gCalendar.add. I will clear the flag of the field being added and of every larger field a carry can reach. addMinute clears the minute and hour flags, addSecond also clears the second flag, and addMilliSecond clears all four. Clearing a larger flag when no carry happens is harmless: once anything has been added, the time is a real value and 0 in that field is a real 0. I considered clearing the larger flags only after checking whether a carry happened, but that adds comparisons and gains nothing.

In toString, the ENCODE branches catch an exception and return e.toString(), which puts exception text where a time should be. I will return the plain separated fields instead, both with and without milliseconds. Date's formatting has the same catch, so it gets the same fallback, and its null-month default needs a look too. Tests should pin the midnight sequence encoding as "050505005" and a minute carry from 00:59:00 giving getHour() of 1.